The face sticker settings screen uses a layout whose name does not match the screen. Its helper calls are also out of step with the updated utilities: the color helper no longer takes a Context argument, and the sticker picker exposes select and save callbacks as assignable properties. Rename the layout to match the screen and update these calls, with no change in behaviour.

MeditationSettingsFaceStickerActivity inflates R.layout.face_sticker_settings. That name does not say which screen owns it. Sibling screens are moving to names built from the class, such as add_meditation_record_activity, system_course_fragment and meditation_guide_config_activity. So this one becomes meditation_settings_face_sticker_activity. The XML resource itself must be renamed as well. The binding class FaceSticke… comes from the layout file name, so it probably changes too, and the generic parameter and any other references need a look.

Three call sites also change. getColorCompat is now an extension-style call that drops the explicit context argument. The sticker select view's callbacks are now set with onItemSelect = { … } and onSave = { … } instead of setter methods. The lambda bodies stay the same. The select handler still records selectedStickerType and adjusts the sticker view. The save handler still puts the callback's stickerType under key_selected_sticker_type. A test should confirm the screen still inflates and binds. It should also confirm that saving returns the type passed to the save callback.